The practical solutions screen's loading task clears and refills the shared `solutions` list from its background thread, while the adapter reads that list on the main thread. A reply with a malformed entry also leaves a half-filled list behind. The list shown should change only on the main thread, and only when a load fully succeeds. Any failed reply should leave the previous solutions untouched.

Right now `LoadSolutionsTask.doInBackground` checks that the reply has `part1`, then calls `solutions.clear()` and adds each parsed `StringPair` straight into `solutions`. All of that runs on the worker thread, while the adapter bound to the same list can be reading it on the main thread. The comments also say that an exception part way through leaves earlier entries in `solutions`. So a bad entry wipes the old list, half-refills it, and leaves result "false". That produces a partial list behind the empty-state layout. `onPostExecute` only calls `notifyDataSetChanged` on "true", so on failure the adapter is never told about the mutation at all. Because the list changes on the worker without that notification, RecyclerView inconsistency crashes become possible.

I'll give the task its own `loaded` list. The worker fills that list, and `onPostExecute` swaps it into `solutions` with clear plus addAll, only when result is "true". I'm keeping the same `solutions` instance, not reassigning it, because the adapter presumably holds that reference. Other cases keep the old list too: a missing `part1`, an empty array, or an exception part way through. I'll update the comments to match. The sibling tasks in the notification, member and help screens follow the same pattern. A test should check that a reply that fails on its second entry keeps the previous items, and that a good reply replaces the list exactly without duplicating rows.